The adapters bind their rows through a static helper called ViewHolder. The name is confusing because it reads like the usual view-holder pattern class rather than a cached view lookup. The lookup helper should have a name that says what it does, and the product grid should keep binding exactly as it does now.

In the product grid adapter of ProductManageFragment, every cell except the trailing add cell (position == list.size()) looks up ppn_tv and ppn_selltype through ViewHolder.get(convertView, id). The results are cast to TextView, and the cell is then filled from the AuthBrand at that position. Judging by its use, the helper probably caches child lookups per recycled convertView. Its name is the only problem, because it suggests a holder object rather than a lookup. So I am renaming the utility and its method to describe a cached find. I am not rewriting the adapters around real holder classes, since that is a much larger change for no functional gain.

The same rename has to reach every adapter that calls the helper. The image loader's package and method casing are being tidied at the same time, but nothing in this file uses the loader, so only the import and the two calls here change. The explicit TextView casts are harmless and I'll leave them. A check should confirm that the grid still shows parentName in ppn_tv for each brand, that a recycled cell gets the same child views back, and that the add cell is left unbound.